The main screen has only the "我的" page, so there is no way to browse materials such as the Xiaohongshu note feed. A "首页" (home) page should come first in the pager, ahead of "我的", so users land on the feed and can open a material's detail from it.

Today initEvent in MainActivity fills two parallel lists, titles and fragments, with a single entry each ("我的" and MineFragment.newInstance()). It then hands fragments to a MyPageAdapter on the view pager, and the titles probably go to the PagerTitleView tabs. The home feed lives in a new HomeFragment, so this screen's job is only to register it. The fix is to add "首页" and HomeFragment.getInstance() before the existing pair, which makes the home page tab 0 and the default page. HomeFragment offers getInstance rather than a newInstance like MineFragment. I call what it provides and still need to check whether that returns a shared instance, because a single cached fragment can be a problem if the activity is recreated.

The two lists have to stay index-aligned, so each title is added right next to its fragment. Any code that depends on tab positions, such as the tab view's selection handling or a deep link to "我的", probably still assumes index 0 and needs a look now that "我的" is at index 1. A test should launch the activity and check that the pager holds two pages, with HomeFragment first and titled "首页". The broader detail test opens materials from the 首页 feed, so it also depends on this ordering.